The module builder now throws a RuntimeException when the starter zip cannot be downloaded, where before it only logged a warning and left an empty project. The HostRunner's finish step should report that failure and carry on to list the folder contents, not abort.

HostRunner's finish step creates a temp directory, points the builder at it through setModuleFileDirectory, calls applyAdditionalChanges on a new "demo" module, then walks the folder and prints the sorted regular files. The builder's download code used to swallow an IOException with a warning. It is changing to rethrow it as a RuntimeException with the IOException as its cause. Without handling, an unreachable starter service would kill the runner before the folder listing, which is the very output that shows what got produced.

I'm catching RuntimeException around only the applyAdditionalChanges call. I print both the message and getCause(), because the useful detail is in the wrapped IOException. Catching every Exception is not needed here. The folder walk stays outside the catch, so an empty folder still gets reported after a failure. The builder's own test asserts that the throw happens when the URL points at an unreachable port.